On the first-run terms screen, the agree button works right away, so a user can accept the terms without ever scrolling through them. The button should stay unusable until the user has scrolled the terms to the bottom. The screen should also extend the app's shared base activity, not the unclearly named h_2 class.

Today TermsOfServiceActivity registers itself as the SmartScrollView's scroll listener, but onScrolledToBottom has an empty body. Its doc comment even says scroll position is unused. The agree button is live from the moment the view is set up, so the gate that the listener hook implies never takes effect. The fix uses that hook. During setup, after the text is set, I disable agreeButton before attaching the click listener. Then onScrolledToBottom enables it. Back is already swallowed, so this makes reading to the bottom the only way forward. Enabling once and never disabling again is what I want: scrolling back up after reaching the bottom should not take the permission away.

One edge case is terms short enough that the scroll view never scrolls. Whether SmartScrollView fires its bottom callback in that case still needs a look, or the button may stay disabled forever. Alongside this, the superclass moves from h_2 to BaseActivity, as SettingActivity is doing too. A test should check that the button starts disabled and becomes enabled after the bottom callback fires.